The minishop view models still refer to Rx types and schedulers through unclear short names such as a_2, b_2, iu.a_2.c() and gt.b_2.e(). Other code in the project uses the readable RxJava 3 names. Because of this, it is hard to tell what the purchase flow does: which thread the work runs on, where results are delivered, and what gets disposed when the view model is cleared. The purchase and disposal code in the multi-product view model should read in plain RxJava 3 terms. Its behaviour must not change.

MultiProductViewModel currently keeps its subscriptions in a field built from a_2(). purchaseProduct returns a b_2. The purchase chain calls .S(iu.a_2.c()) and .I(gt.b_2.e()) before .w and .Q, and onCleared calls subscriptions.d(). From how these are used, a_2 is probably the composite container, b_2 the disposable, the .S call a subscribeOn with an io scheduler, gt.b_2.e() the Android main-thread scheduler, and d() dispose. The v7 DoubleProductViewModel's purchase comment says the work runs off the main thread, which fits this reading. I'm treating these as the same things and renaming them.

I change the imports to io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable. The field becomes CompositeDisposable(), the return type becomes Disposable, .S becomes subscribeOn(Schedulers.io()), the observeOn argument becomes AndroidSchedulers.mainThread(), and onCleared calls dispose(). I leave .I, .w and .Q alone, and also the cu.a_2.a helper that adds the purchase to subscriptions. Renaming those as well would widen the change beyond what I can check, so they can wait for another pass. The doc comment on purchaseProduct mentions b_2, and I update it to say Disposable.

The sibling view models need the same treatment so they stay consistent: DoubleProductViewModel in v7 and v8, PurchaseViewModel, and the countdown and clock presenters. I still need to check that cu.a_2.a accepts the rxjava3 CompositeDisposable and returns a compatible Disposable. A test should confirm that a purchase shows loading on subscribe, that success and error reach their handlers on the main thread, and that onCleared disposes a purchase still in progress so it delivers no result.